In the person grid fragment, the local variable that holds the usable screen width for laying out the four-column avatar grid is named `userLayout`. That name reads like a layout resource or a view, which is misleading. It should be renamed to describe a width, so the sizing math is easier to follow. Behaviour must not change.

The sizing block takes TazuApplication.SCREEN_W and subtracts 16dp, converted with SystemUtil.dip2px, and stores the result in `userLayout`. It then divides that by 4 to get `userWidth`, and subtracts another 16dp to get `avatorWidth`, with `avatorHeight` kept equal to it. The comment above the block already explains this as four columns across the screen less 16dp. The name `userLayout` doesn't match that. It sounds like a layout ID or a view, when it is really a pixel width.

I'm renaming it to `gridWidth` and updating its one use in the division. The value is local to this block, so nothing else in the project should refer to it, and no other files need to change. I'm leaving `avatorWidth` and `avatorHeight` spelled as they are, because they are probably fields used elsewhere in this class and renaming them would widen the change. The arithmetic stays identical, so the existing worked example in the comment still holds. No new test is needed.